Hilt's ViewModel factory can't locate EditVariationAttributesViewModel and other hand-maintained `_HiltModules` classes, because their map bindings carry no qualifier. The app then fails when it asks for these view models. These modules need to be brought in line with what current Hilt expects so injection works again.

EditVariationAttributesViewModel_HiltModules has two bindings, both using @IntoMap with @LazyClassKey(EditVariationAttributesViewModel.class). The first is the @Binds method that maps the view model into a ViewModel map. The second is the @Provides boolean that marks its key. Neither one carries the Hilt qualifier. The Hilt runtime probably collects these through qualified maps: the ViewModel map under @HiltViewModelMap and the key set under @HiltViewModelMap.KeySet. An unqualified contribution ends up in a different multibinding, so the factory never sees this view model. I can't keep a separate unqualified map as well, because that would drift from the generated code. The clean fix is to add the two qualifiers and import HiltViewModelMap from dagger.hilt.android.internal.lifecycle.

The existing @SuppressWarnings("KotlinInternal") stays as it is. The same edit has to be made in every sibling module, such as HomeViewModel and CouponListViewModel. Some of those use the multi-line @LazyClassKey form, and in ProductBundleViewModel the modules are in the opposite order. A test should resolve this view model through the Hilt factory and confirm the provider is found.